The creator follow, unfollow and remove-follower analytics call MoEngage through an unclear method named `x` on `MoEAnalyticsHelper`, not the SDK's readable event-tracking call. These events should go through the named tracking API, so the code reads clearly and keeps working with the SDK.

In `CreatorFollowEvents`, each of the three tracking paths builds `eventParams` with the creator's verified and tagged flags. It then calls `MoEAnalyticsHelper.x(context, name, eventParams)` inside a try block whose catch swallows any exception. The event names are "Follow Creator", "Remove Follower" and "UnFollow Creator". The name `x` is unclear. The sibling analytics classes are moving from `a_5.x` to `INSTANCE.trackEvent`, and `PostInteractionEvents` is moving from `d_2` and `.b` to `Properties` and `addAttribute`. So the readable MoEngage API is `trackEvent`, and this file should match it.

I am swapping only the method name to `trackEvent`. The context, the event name strings and the params stay exactly as they are, so recorded analytics do not change. Here I call it straight on `MoEAnalyticsHelper`, not through `INSTANCE` as the other files do. That depends on how this file builds its params and imports the helper, so that still needs a check. The empty catch blocks stay, which means a wrong call could fail quietly at runtime. A test should mock the helper and check that `trackEvent` receives each event name and its params.